Trim the DeviceManager API so that each value has a single accessor. Today getSavedDevices duplicates getDevices, and DeviceInfo exposes getName, getAlias and getMac alongside getSafeName, getDisplayName and getDeviceMac. The parallel names make it unclear which accessor callers should use.

Right now getSavedDevices in DeviceManager just returns getDevices(). On the nested DeviceInfo class, getName returns getSafeName(), getAlias returns getDisplayName(), and getMac returns getDeviceMac(). They are pure pass-throughs with no logic of their own. I want to delete the four aliases and keep the descriptive originals. Making the originals thin wrappers around the short names would keep the duplication, so deleting the aliases is the better choice. Because the aliases only delegate, behaviour does not change for anyone who moves to the canonical methods.

The risk is callers. Any place still calling getSavedDevices, getName, getAlias or getMac fails to compile, so before removing them I need to search the project and point each call at the matching canonical method. I also need to check reflection, data binding or serialization that might look these methods up by name, for example a getter-based JSON mapper that would read a "name" or "mac" property. If that happens anywhere, dropping the getters changes the output shape. Beyond a clean build, a test should confirm that getDevices, getSafeName, getDisplayName and getDeviceMac still return the same values as before.